The playlist manager calls the playlist loader by its old method names: opening a file, checking for failure, reading the playlist and writing it. The loader's API is being unified across the radio apps into one set of names. This class needs to follow so that it builds against the shared loader, and so that loading and saving keep working as before.

At present this manager opens the file with playlistLoader.open, checks playlistLoader.hasFailed, reads the playlist with readPlaylist, and saves with writePlaylist. The other PlaylistManager variants use yet more names for the same calls, such as readHeader, read and createPlaylist, plus lastModified or savedTimeMillis for the timestamp. The shared loader is probably settling on load, isFailed, getPlaylist and save, and this class has to match or it stops compiling. I'm renaming the four call sites and leaving the logic alone: the current time is still captured before the load, the cancelled/failed guard is the same, the freshness check is the same (where a negative age counts as stale), and the status changes and broadcasts keep their order. That includes telling the audio service before the LOADED broadcast and setting SAVED before the PLAYLIST_SAVED intent.

The staleness block reads the loader's timestamp field, and I still need to check that this field's name matches the shared loader. A test should load a fresh file and get FRESH with a playlist, load an old one and get STALE, and confirm that saving still reports SAVED.